The helper that reports a payment result over a local broadcast only accepts an Activity. Callers that hold just a Context, such as the application, a service or a web view's context, cannot report a result. The helper also refers to a config field and an endpoint constant whose names are unclear. The result broadcast should be sendable from any Context, and its code, message and purchases should reach a local receiver. Store selection should still fall back to the mipicks store package when no store is configured.

Right now `createActionIntent` reads the store package from `GlobalConfig.config.d_3`. If that value is empty, it falls back to `ApiEndpoints.appStorePackage`, and it targets that package with the `getApps` flag. Otherwise it checks for `com.xiaomi.discover`. `sendPaymentBroadcast` takes an `Activity` and sends its intent through `androidx.localbroadcastmanager.content.c.a(activity).c(intent)`. It is unclear what those names are, and the call depends on them. The config field and the endpoint constant are getting clearer names elsewhere, `storePackage` and `mipicksPackage`, so every reference here has to move with them. The three uses of the endpoint constant must change together so the default, the comparison and `setPackage` stay the same value.

For the broadcast, I widen the parameter from `Activity` to `Context` rather than adding a second overload. An Activity is already a Context, so existing callers keep compiling. New callers that only have a context can use the same path. I call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` by its real names instead of the unclear accessors. The delivery path stays local broadcast. The message for code 1 ("User pressed back or canceled a dialog") and the extras `message` and `purchases` keep their existing keys.

A test should send the broadcast from the application context and check that a registered local receiver gets the code, message and purchases array intact. It should also cover a null purchases array. A second test should leave the configured store empty and check that the intent is aimed at the mipicks package with the `getApps` flag. The `com.xiaomi.discover` branch should keep using the discover action.